The loading page fetches its server data on whatever thread asks it to show, usually the main thread. That blocks the UI during network loads and risks freezes or network-on-main-thread failures. Data should load in the background while the page stays responsive, with results still applied on the UI thread.

Right now the show method resets an error or empty state to STATE_LOADING and then calls load() synchronously. It posts the result to the UI thread through UiUtils.runOnUiThread, and only after that calls showPage(). Because load() runs inline, the caller waits for the whole fetch, and the loading view never actually appears while the fetch runs. The fix is to start a plain worker thread that calls load() and then posts the same result-handling runnable. A null result still leaves the state and pages untouched. The trailing showPage() then runs at once and draws the page for whatever state is current, which is the loading page when the state is STATE_LOADING. A plain Thread keeps this small. A thread pool or AsyncTask would also work, but nothing else here needs one, so I won't add it.

Every subclass's load() now runs off the main thread. I document that on the abstract method, and each implementation probably still needs checking so it touches no views. Repeated calls can now start overlapping loads, and the last one to post wins. A test should show that the page shows loading right away and switches to the result state after the worker finishes.